Across the DAO implementations, such as SkinDiseaseDaoImpl, many methods store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Those methods should return the value directly, with no change in behaviour.

In SkinDiseaseDaoImpl, several methods build a local and then return it right away. One holds obj.getInt("status"). Another holds json.optInt("status", -1). A third holds a new DiseaseRelativeBean(obj) inside the try block. Each local is used once, on the very next line, so it tells the reader nothing. The same pattern appears in the other DAO classes, with both int status results and String results from HttpDataUtil. I'm treating this as one sweep through all of them rather than fixing one file.

Inlining changes nothing. Each expression is evaluated at the same point and inside the same try block, so any exception from getInt or from the DiseaseRelativeBean constructor is still caught by the existing handler. The optInt default of -1 stays. I'm leaving methods that use the value more than once, or that transform it first, as they are. No new test is needed. Existing tests should still pass, with the same status codes returned and the same fallthrough when an exception occurs.